When the balance is not enough and the user taps the choice to change pay type, the pay type selection dialog ("paytype_select_with_cancel") must still open. The listener uses an older standalone way of showing custom dialogs. It should show the dialog through the fragment, the same way other pay dialogs are shown.

Today, in PayBalanceNotEnoughClickListener, the changPaytypeTags branch logs c_FNC4219901_change. It then calls a free showCustomDialog function, passing presenter.mFragment as the first argument, followed by null, presenter.getPayTypeSelectDialog(), the "paytype_select_with_cancel" tag and two false flags. The dialog-showing helper is now meant to be called on the fragment itself. I will switch this one call to presenter.mFragment.showCustomDialog(...) and keep the remaining arguments and their order exactly as they are.

The nearby reloadStage call uses presenter.mFragment?., so mFragment is probably nullable. I still need to check that the fragment-receiver showCustomDialog accepts a nullable receiver, or else guard the call. Other call sites of the old free form probably need the same move. A test should tap the change-pay-type choice and assert that the dialog opens with that tag and is not cancelable.